The system message list doesn't build. The adapter imports DateUtil from a `util` package that no longer matches the project's `utils` package. Its row click calls an unclear `c` method on EventBus instead of posting the chat event. Tapping a message should open the chat reliably.

SystemMessageAdapter imports DateUtil from com.selnevex.boceeducation.util. Sibling adapters such as CouponAdapter and CommentAdapter now take their helpers from the `utils` package. The click handler builds a ChatMessageEvent but hands it to EventBus.getDefault().c(...). The name `c` is unclear, and EventBus's public API for delivering events is post. So I'm pointing the import at utils.DateUtil and switching the call to post, matching CouponAdapter and CommentAdapter. The event arguments stay as they are: user name, message id as a string, and type.

One edge case: the handler reads messages.get(position) at click time using the bind-time position. This fix doesn't touch that. Subscribers to ChatMessageEvent probably still need a check to confirm they receive it through post. A test should verify that clicking a row posts a ChatMessageEvent with that row's user_name, message_id and type.